ListUtils carries listOf, asList and emptyList wrappers that only duplicate what Kotlin's standard library and java.util.Arrays already provide. Callers across the codebase should use the standard equivalents so the wrappers can be dropped, leaving ListUtils as just a null-safe emptiness helper.

In AroundAnchorCallback, when the loader hands back a null result, the code falls back to ListUtils.emptyList<Message>(). That wrapper does nothing but delegate to kotlin.collections.emptyList(), so Kotlin's own emptyList<Message>() gives the same shared immutable empty list. Swapping it in keeps dataList, loadedSize and the log line exactly as they are, and the ListUtils import goes away. The null case still has to produce a size of zero.

This file is one of many callers. The Java launch tasks that used listOf or asList with a Process array move to Arrays.asList. ListUtils.listOf returned Kotlin's empty list for an empty array, but every call here passes a non-empty array, so Arrays.asList still gives a fixed-size list over those elements. Once every caller is migrated, the three wrappers can come out of ListUtils. A compile of the whole project is the real test, because any call I miss will break the build. No behaviour test should need to change.